Response handlers across the app compare `getSuccess()` against a bare `200` to decide whether a server call succeeded. This magic number is unclear and inconsistent. Success checks should read as a named HTTP OK status while behaving exactly as before.

In this activity, two callbacks test `response.getSuccess() != 200`. One shows the "something went wrong" snackbar and returns. The other, for the upload token response, calls `showUploadTokenError()` when the response is null or not 200. The same literal appears in many other screens, such as the login, OTP, favourites and scan handlers. A reader has to know that this field carries an HTTP-style status. I plan to use `HttpURLConnection.HTTP_OK` from the JDK rather than define a project constant. It needs no new code, it is already on the Android classpath, and its value is 200, so every comparison behaves the same. The null check before the upload-token comparison stays as it is.

Each touched file needs the `java.net.HttpURLConnection` import. Other literals, such as the 204 branch in `WhereDidYouBuyActivity`, are outside this pass. No behaviour changes, so the existing success and failure tests should still pass unchanged.